The full-screen popup ad is meant to close itself after its show time, which is about 5 seconds. When the app comes back to the foreground with a type-7 ad available, the popup should appear and then go away on its own, even if the user never touches it. No test currently checks that it closes automatically. Without one, a regression could leave users stuck on an ad screen until they dismiss it by hand. We want that behaviour covered.

The existing popup ad tests cover opening the ad's link: tapping sends the user to WebViewBrowserActivityForAd with the offer URL in key_url. Nothing checks the timed dismissal. I want a test that sets up a real ad through the same path the app uses and then watches the popup close. The server stores the ad under the current user's company id with annType 7. A switch-to-front broadcast triggers fetching it through the AdMedia component. The ad's small image comes from a local file server. This is only a test addition, and the production code probably already has the timer, though I still need to check how PopupAdvertiseActivity schedules its finish.

There is an ordering problem. The popup activity probably reads the cached ad and its downloaded image. If I open it before the image is on disk, it may finish straight away because there is nothing to show, and the test would pass for the wrong reason. So I wait until getAdvertisement(7, 0) returns a first entry whose image file is four bytes long, the size of the file I served. I keep that wait inside the try block so the file server is still up while the download happens.

The test then pins down two things. Right after UserFlow.open the activity must not be finishing, so the screen really appeared. Later, UserFlow.waitFor(popup::isFinishing) must become true without any user input. That only works if waitFor's timeout is longer than the 5 s show time, which I need to confirm. I also need assertFalse, so that import has to be added.